When a request is made with a loading dialog and the network is offline, the request fails at once and reports a failure, but its loading dialog never closes and stays on screen. And when two requests with loaders are in flight together, answering them can leave one loader spinning forever: whichever loader was opened first is never closed, even after both calls have answered. Every request that opens a loader should close that same loader once it has an answer, offline or not, however many requests overlap.

Right now both `request` and `requestTT` close the loader by calling `dismiss()`, which works on the shared `svProgressHUD` field. `showProgressBar` makes a new HUD for each request and writes it into that field, so when two requests overlap, the second HUD replaces the first in the field. Both answers then dismiss the second HUD, and the first stays up with nothing holding on to it. The offline path has its own gap: it shows a toast, calls `onFailure` and returns without closing the loader at all.

My fix is to have each request take the current `svProgressHUD` into a final local just after the connectivity check, and have its `onResponse`/`onFailure` callbacks (and the synchronous success and `IOException` paths in `requestTT`) dismiss that local. Each callback then closes the HUD its own request opened, whatever later requests do to the field. I considered turning the field into a list or a counter, but a captured local is the smallest change and maps one-to-one from request to loader. I add a null check on the local so requests built without a context or loader cause no trouble. For the offline branch I add a plain `dismiss()` before the toast. There the field still holds this request's HUD, since nothing else can run between showing it and the synchronous return, though I should confirm that `showProgressBar` really runs before `request` is called.

The comment in `showProgressBar` about HUDs overwriting the field is now stale and needs updating. I also need to check that `dismiss()` copes with a null HUD.

For tests, I fire two GET requests with `loader(MyCommonAppliction.conmmsInstance)` one after another. I poll the main looper until both answers arrive, then assert that two dialogs were shown and neither is still showing. For the offline case I set the shadow `ConnectivityManager`'s active network info to null, idle the looper, and assert a single "failure" answer, one shown dialog, and that the dialog is no longer showing.